The order model for the payment screen can be read, but code outside it cannot fill in most of its fields. The checkout activity needs to build an order from the parameters the game passes in, but it cannot set the transaction number, signature, product, role details, extra info or price. Those fields need to be writable so the order can be filled from the incoming request.

OrderInfo is a Parcelable model. It already has a setter for appId and a getter for packageN, but fields such as transNo, signature, productName, useMode, vip, party, level, roleId, roleName, serverName, extInfo, extuserId, gameBlance and price have no public way to be assigned here. The new PaymentActivityController reads the "payment_params" bundle, checks the required values, and then calls setters on an OrderInfo for each of these values. Without those setters it cannot compile. I'm adding plain setters in the same style as setAppId rather than building the order through a large constructor or a Bundle-based factory. The controller already validates fields one by one, and it also calls setPackageN, setUserId and setVisitor, which I still need to confirm exist on OrderInfo.

price is a long, so setPrice takes a long to match. The setter names follow the field names exactly, including gameBlance and extuserId, even though the controller reads "blance" and "extuid" from the bundle. The setters do not validate anything. The controller already rejects a price that is not greater than 0 and rejects missing required strings. A test should fill a bundle, run detectPayConditions, and check that each getter returns the value that was passed in.